A server colour string that Color.parseColor cannot read, such as "蓝色", makes binding the home page rows throw, so the screen fails instead of showing the row. A bad colour should leave the card or title in its existing colour, and the row should still appear.

In this adapter the right card is only tinted when mColor is non-empty. But a non-empty string that is not a valid colour still reaches Color.parseColor. That call throws IllegalArgumentException, and the bind fails. The same unguarded parse happens for the H4 plus title card with getExhibitionColor() and in BaseExhibitionViewHolder for the title text colour with getColor(). The fix follows the pattern the base holder's new comment attributes to BaseExhibitionViewHolder2: wrap the parse in a try/catch, print the stack trace, and leave the existing colour alone. I keep the isEmpty check here because it already skips empty strings cheaply. Pre-validating strings myself would copy parser logic that Android already owns.

The existing comments that describe the throwing behaviour have to be reworded. The initData doc should drop the requirement that getColor() be parseable. In DtviewRowsTest, the type 5 copy should get a malformed colour, and the test should check that the page still lays out the row.